The binding base classes declare their first constructor parameter with an unclear short type name, android.databinding.d, rather than the data binding library's DataBindingComponent. They should use the real, readable type, so the code is clear, builds against the library and stays consistent as more bindings are written.

Right now AppointmentBaseBinding's protected constructor takes android.databinding.d as its binding component. It then forwards that to the ViewDataBinding super constructor along with root_ and localFieldCount. The name d is unclear and doesn't describe what the argument is. The library's type for this argument is DataBindingComponent. The sibling base bindings I'm touching (TextBaseBinding, BookSlotBaseBinding, QuotientBaseBinding, VideoCallBaseBinding, WellnessBaseBinding, CreditBaseBinding) have the same problem. Some of them also call a short-named b(...) that should be setContainedBinding(...). The new bindings I'm writing need the full type too, so these old ones have to match.

In this class, only the parameter type changes. The view arguments, their order (which has to match the casts in AppointmentBinding) and the field assignments all stay the same. I'm keeping the fully qualified name inline rather than adding an import, to match the style of the other constructors. This class has no included bindings, so it needs no setContainedBinding call. The subclasses that call this constructor probably need a look to confirm they pass a DataBindingComponent. A test should at least show that the bindings compile and that inflating the appointment layout still fills each field with the right view.